When a table's order is paid partly with a voucher, the pay request from the restaurant's pay screen counts the voucher amount toward the paid total but never carries the voucher itself. The server cannot tell which voucher was redeemed or for how much. The request should include the used voucher ids and the amount they cover.

In buildPayRequest, a Voucher pay entry adds its value to payPrice and pushes payInfo.voucherId into reqVouchers.voucherIds. After that loop, reqVouchers is never attached to payRequest, so the voucher information is built and then dropped. The voucher id is also read from voucherId, while the test sets the code on value2. The other voucher branch, near the top of the class, uses the same field and should read value2 too, so both paths agree on where the voucher code lives.

The plan is to add each voucher's value to reqVouchers.usePrice next to payPrice, and read the id from payInfo.value2. After the loop, I set payRequest.useVouchers only when voucherIds is non-empty. That way a cash-only order still sends no voucher block, and I don't send an empty one. The test should pin down the cash plus voucher case: paidPrice is 34, useVouchers.voucherIds holds exactly "V2001", and usePrice is 3. I should probably also check whether anything else still sets voucherId and would need to move to value2.